The observable state holder used across the Compose screens is still known only by the opaque name yS. It appears in AttachmentPanelContent, ImportDataTask, ListContentLambda, LazyItemContent, ExamSetupPanel and other classes. A reader cannot tell from fields like items, selectedState or fileUploadState what kind of object they hold without looking the type up each time. The type should carry a descriptive name that says it is a mutable, readable value holder. Every field, parameter, local and cast that uses it should refer to it by that name, and behaviour should stay exactly the same.

Today AttachmentPanelContent keeps five fields typed as yS: items, selectedState, fileListState, fileErrorState and fileUploadState. It takes them through its constructor, and in the flow-layout branch it copies fileUploadState and fileErrorState into locals. It then hands them, with items, selectedState and context, to a new AttachmentItemsContent. Elsewhere the same type is read through getValue(), for example in ListContentLambda, so it really is a mutable value holder. Its name just doesn't say so.

I'm going to rename the type to MutableValue and update every reference as a pure rename. A typealias or wrapper would leave two names in circulation, so I'm not doing that. In this class that means the field declarations, the constructor signature and the two locals. The other classes that hold these states need the same treatment, because the type is shared. That covers ImportDataTask's messageState and resultState, ListContentLambda's constructors and the locals in its classId 0 branch, LazyItemContent's constructors and its casts from stateD through stateJ, ExamSetupPanel's state fields, and probably further callers I still need to search for. Casts from Object fields are the easiest to miss, because the compiler won't flag a stale cast target there. A stale cast only fails if the old name is removed. So the old name has to disappear completely.

Nothing about ordering, flags or values changes. The 1573302 and 56 flags and the argument order into AttachmentItemsContent stay exactly as they are. A test doesn't need new behaviour to check. The project should compile with no remaining references to yS, and the existing screen behaviour for selecting attachments and showing upload or error state should be unchanged.